"Select every other image" does not pick frames in the order the series panel shows them. Its image list follows the global default layout through per-layout getters, so the alternating selection skips the wrong frames, and mammography series are not taken in MAMMO order. A newly created view state is also filed under the bare SOP instance UID, while lookups use the per-frame "uid#frame" key, so it is never found again and gets rebuilt on every run. The selection should follow the displayed order and seed and reuse per-frame state the way the other select actions do.

Today the action switches on SeriesViewPanel.defaultLayout against the ViewMode layout constants and calls getImages1x1, getImages1x2 and the other per-layout getters. That list has no tie to the order the panel actually draws. For an "every other" selection the order is the whole point, because alternating over a differently ordered list selects a different set of frames. Mammography is worse still: an MG series is shown in MAMMO order no matter what the global layout says, and this action never accounts for that.

The fix is to choose the list the same way the panel does. SeriesModeMap already maps each view mode to a switch case, and I am realigning it so its cases pick the same lists as SeriesViewPanel's switch: case 1 and case 4 take getSortedImages, case 2 and case 3 take getImagesSortedByTime, and case 5 takes getImagesSortedByDate. I start from defaultLayout, override it with ViewMode.MAMMO when the object's modality equals "MG" ignoring case, and then index modeMap[mode - 1]. I use the shared map rather than keeping a private mapping from layout to getter, because SelectOneSeriesAction is moving to the same map and SelectAllSeriesAction already uses it. Calling equalsIgnoreCase on the literal also copes with a null modality. A mode whose map entry stays 0, because its constant could not be linked, falls through to the default branch. I still need to check that the code after the switch handles images being null in that case.

The second problem is the view-state cache. The lookup uses the per-frame key, the SOP instance UID plus "#" plus the frame index, but the put uses only the SOP instance UID. A state created here is therefore never found by this action or by anything else that reads per-frame keys. The put must use the same key as the get. SelectOneSeriesAction and SelectAllSeriesAction have the same mismatch, so they change in the same way.

When no state exists I seed x and y the same way the sibling actions now do. For an enhanced image (isEnhanced) I read the per-frame lists getWindowCenters and getWindowWidths at index j. Otherwise I use getWindowCenter and getWindowWidth, truncated to int in both cases. The per-frame lists hold Float values, so the cast has to stay. The rest of the seeding is unchanged: zoom 1.0, sized to the first view, transform from ImageRenderer.computeImageTransform, and zoom rederived against DicomImage.getUnitScale.

A test should check three things. For an MG series under a non-MAMMO default layout, the selected frames should alternate over the MAMMO-ordered list. For a non-MG series under each layout, they should alternate over the list the panel displays. After one run, the overlay map should hold a state under each "uid#frame" key, and a second run should reuse that exact object rather than create a new one.